Two problems turn up in the bird detail screen. First, tapping the picture to play a bird's sound swaps the shared media player for a new one, but the old player is never freed, so its native resources leak with every tap. Second, the vertical swipes fire or fail based on horizontal speed rather than vertical speed, so up and down flings react wrongly. The old player should be fully freed, and vertical swipes should depend on vertical movement.

In the image's onClick handler, `kidsGames.mp.reset()` runs and then `kidsGames.mp` is overwritten by `MediaPlayer.create(...)`. Calling reset only puts the player back to its idle state. It keeps the native player alive, and once the field is reassigned nothing points to it any more, so it is never released. Reusing the same player with a new data source would also work, but `create` already hands back a prepared player for a raw resource. So I'll keep that and call `release()` on the old instance instead of `reset()`, then update the comment to match. The existing try/catch still logs any failure. One risk is that `mp` could be released but not replaced if `create` throws. The catch only logs, so probably nothing worse happens, but the later `stop()` calls in the swipe handlers are worth a look.

In `onFling`, both vertical branches measure the Y distance but test `Math.abs(velocityX)` against `SWIPE_THRESHOLD_VELOCITY`. That looks like a copy-paste slip: a clean vertical fling has little X velocity, so it gets ignored. Both conditions should test `velocityY`. On the test side, the sound test should hold the earlier player and assert that its shadow state is `END` after a tap. That pins down release rather than reset, since a reset player ends up idle, not ended. It needs the `MediaPlayer` import and a typed local variable.